When a pull-to-refresh runs without a network connection, MyTrendsFragment looks up its offline toast message through a bare numeric resource ID. This is fragile: the ID can go stale when resources are regenerated and show the wrong text or fail. The toast should reliably show the "no available network" string.

In MyTrendsFragment, both onPullDownToRefresh and onPullUpToRefresh check AppUtils.isNetworkConnected(context). When it is false they call showToast(getString(2131361795), false) and then scrollView.onRefreshComplete(). That hard-coded integer is a generated resource ID. It is only correct for one particular build of the R class, and nothing in the source says which string it means. The fix is to refer to the string by name, R.string.no_available_network. Then the compiler resolves it and a missing resource breaks the build instead of misbehaving at runtime.

Other screens use the same literal: GrowPathSyncObject, WeekPlanHomeAct, WeekPlanParentsHomeAct and ClassPhotoDetailAct. I'll convert them the same way so the offline message stays consistent. The offline branch keeps its shape: it passes the same arguments to showToast, ends the refresh and sends no request.

I still need to confirm that no_available_network exists in the string resources. A test should pin down that a pull in either direction while offline shows that string and completes the refresh.